The leaderboard manager still builds its command-28 request with the old networking types: a client class, a DataObject parameter bag and a GameRequest. The other controllers now take the shared connection and send extension requests. This class should do the same so the client builds and talks to the server one consistent way.

Today LeaderboardManager's constructor takes a Client and passes it to BaseController. It registers a LeaderboardHandler for command "28" with an empty room. requestLeaderboard fills a DataObject with "game" set to the room and "lut" set to the cached update time, or 0 when the room was never loaded. It sends that as a GameRequest. The controllers around it, such as ModerationRequestSender, TransferController and PlanController, now take Connection, build a DataType and send an ExtensionRequest. This class is left on the old types and probably no longer matches what BaseController expects.

I only swap the types: Connection in the constructor, DataType for the parameters, ExtensionRequest for the send. Keys, values, command code and handler registration stay the same, so the wire request should not change. Construction sites probably need a look to confirm they pass a Connection. A test should check that command "28" carries "game" and "lut", including "lut" as 0 for an unloaded room.